The foreground service that renders star-trail frames is hard to read because its names say nothing. The injected theme preferences field is called `component`, as if it were the dependency-injection component. Frame helpers and `onStartCommand` take parameters named `i` and `i1`. A reader has to reverse-engineer that these mean a frame position and a frame count, or the start flags and start id. Please rename them to say what they hold, and fix the comet-mode weighting doc to match. Behaviour must not change. This is a readability cleanup so future work on the blending and service lifecycle is less error-prone.

Right now ForegroundService has an injected `ThemePreferences` stored in a field named `component`. The AppComponent's `inject(service: ForegroundService)` assigns into that field. `computeFraction(i, i1)` picks a blend weight from `viewModel.progressMode`. In COMET_MODE it returns `(i + 1) / i1`, in COMET_MODE_REVERSE it returns `(i1 - i) / i1`, and otherwise 1.0. `processFrame` passes the same pair through to it. `onStartCommand` also uses `i` and `i1`, but there they are the framework's flags and startId, which are unrelated to frames. Seeing the same two names with two different meanings in one class is the real readability hazard.

I'll rename the field to `themePreferences`. In the frame helpers `i`/`i1` become `index`/`count`, and in `onStartCommand` they become `flags`/`startId`, matching the Service override signature. I'll rewrite the KDoc on `computeFraction` in terms of index and count, and keep its 4-frame example values. Renaming is enough here. Changing the arithmetic, such as the `* 1.0f` float promotion, would risk subtle behavioural drift and is out of scope. Because the field is assigned from AppComponent, that assignment has to move to `service.themePreferences` at the same time, or the build breaks. Other references to the field elsewhere in the project probably exist, and I still need to grep for `.component` on the service to catch them. Kotlin named arguments at any call site of these private helpers would also need updating, though being private makes that unlikely.

Nothing observable should change. An existing or new unit test of the weighting would pin that down: four frames in COMET_MODE should give 0.25, 0.5, 0.75, 1.0, the reverse mode should give the mirrored values, and other modes should give 1.0. A compile check also confirms that injection still populates the renamed field.